The fragments that open detail screens identify the target page with bare numbers, such as 26 for venue details, 2 for coach details and 45 for order details. Callers should instead name the page, so readers can tell where a tap leads and the values stay consistent with the detail activity's own definitions.

In FragmentRecommendVenue, the item click listener reads the venue from the typed adapter field and then calls JumpMethod.jumpToPageCoachDetail with the title "场馆详情", the literal 26 and the venueId. Nothing at the call site says that 26 means the venue detail page. If the page numbering in ActivityDetail ever shifts, this number silently opens the wrong page. The same pattern repeats across the other fragments: 2 for coach detail, 45 for order detail, 29 for the web page, and more.

The fix is to point each call at a page constant on ActivityDetail, here PAGE_VENUE_DETAIL, and import that class. A local constant per fragment would only duplicate the mapping, so I refer to the class that owns it. The constant must equal 26, otherwise the click lands on a different page, and ActivityDetail's definitions still need a check to confirm that. A test should verify that tapping a recommended venue still opens the venue detail page with the right venueId.